The scanning activity tests no longer reflect how the app behaves on a device. When the home screen checks whether the listener service is running, the test environment reports no running services, so the scan flow does not stay in its listening state. The vibration check also depends on timing rather than on what was requested. The tests should reproduce the real conditions and check the vibration exactly.

The tapScan helper opens the home screen and starts the listener, then expects the listening text from offers_scanner_fragment_text. The home screen probably asks ActivityManager whether ListenerService is running. Under Robolectric, the shadow ActivityManager returns an empty service list unless it is told otherwise, so that check probably concludes the service is down and switches it off. I can fix this in the test by seeding the shadow's running services with a RunningServiceInfo whose component is ListenerService, before openHome runs. Making the production check aware of tests would be the wrong direction, since nothing in the app is at fault. Setting the list once before opening home covers both the first check and any later status checks in the same test.

The redemption test asserts isVibrating. That value depends on whether the scheduler has moved past the end of the vibration, so it can fail even when the code asked for the right buzz. Asserting the requested duration of 100 milliseconds on the shadow Vibrator pins down the actual behaviour and does not depend on the clock. No production code needs to change.